The Explore tab in the bottom navigation builds the bare Explore screen directly. It should instead host the Explore wrapper screen, so that the tab picks up whatever the wrapper provides around Explore. The tab's entry-point tracking should keep working as it does today.

In BottomNavPagerController, the tab-building branch for hash -1309148525 creates an ExploreFragment. It then puts an "explore_entry_point" argument into a Bundle, taking controller.exploreEntryPoint when that is non-empty and "tabbar" otherwise. We now have an ExploreWrapperFragment in com.fsn.nds.app.explore, and the tab needs to host that wrapper rather than the inner views fragment. The smallest fix is to change the import and the instantiation and leave the bundle and caching logic alone. I'm not adding a flag to choose between the two, because the plan is for the tab to always use the wrapper.

One thing I still need to check: the wrapper must read "explore_entry_point" from its arguments, or pass them on to its inner fragment. If it doesn't, the entry point is silently lost. I also need to search for any casts to ExploreFragment on the cached tab fragment, since those would break. A test should confirm the Explore tab yields an ExploreWrapperFragment whose arguments carry the expected entry point, including the "tabbar" fallback.